The users list screen still points at old package locations and unclear helper names: prefs, click, listeners, utils and an item animator called R1.j. The shared helpers and the base activity's layout hook are being moved and renamed across the app, so this screen has to follow to keep compiling. It must behave exactly as before, with a horizontal list, the same load task and the same back handling.

Right now UsersListActivity imports AppPrefs, SettingsClickListener, ListLoadTask and AppUtils from short top-level packages and overrides getLayoutResourceId. It sets R1.j as the item animator and registers its back callback through c().a(this, new L_2(this, 15)). The shared classes are moving into app.prefs, actions, app.welmetro.listeners and app.util, and the loader is now LoadTask. The base class hook is probably becoming getLayoutId, which I still need to confirm in BaseActivity, since the @Override would stop compiling. The sibling activities get the same update at the same time, so all of them stay consistent.

For the animator I will name androidx's DefaultItemAnimator directly instead of keeping the unclear R1.j. That assumes j is the default animator, so I should check that before swapping it. For back handling, getOnBackPressedDispatcher().addCallback(this, callback) is the standard lifecycle-bound registration and reads far better than c().a. L_2 must still be an OnBackPressedCallback for that call to type-check. Its case argument stays 15, and the load request stays 9. I also pull in WindowUtils from app.lifecycle.

A test should check four things: the layout returned is a1_activity_users_list, the list stays horizontal, the load still uses 9, and pressing back still runs the case-15 behaviour.